The select-image item handles its click by comparing free-form strings such as "UPLOAD_SELFIE", "NEW_ONBOARDING_FLOW" and "AI_FACE_SWAP_FLOW" against fields on the onboarding and face-swap view models. Other screens read the same flow and step through fields with different names, so a typo or a stale field can silently send the user down the wrong upload path. The click should instead decide its route from the typed flow and selfie-step state that the view models expose, so it matches the other selfie and upload screens.

Right now the click handler in SelectImageItemBinding skips the routing when fragment.isReUploading is set and calls sendStatusToUploadScreen instead. Otherwise it checks whether aiGalbeRioViewModel.nextStep equals "UPLOAD_SELFIE". Both that branch and the one after it build a destination for UploadPhotoFragment tagged "UploadSelfieImageFragment". Then, when newOnboardingViewModel.flow is not "NEW_ONBOARDING_FLOW", each branch hands the destination to aiGalbeRioViewModel if its flow is "AI_FACE_SWAP_FLOW", or to tryNowFlowViewModel if not. Nothing checks these strings. Other screens read the same state through appFlow, flowType or uploadType, so I can't be sure that flow and nextStep here hold the same values those screens see.

I'm moving this file to the same typed state the sibling bindings and ImagePickerFragment are adopting. The step becomes selfieStepState.value compared with SelfieStep.UPLOAD_SELFIE. The onboarding check becomes newOnboardingViewModel.userFlowState.value against UserFlow.NEW_ONBOARDING_FLOW, and the face-swap check becomes aiGalbeRioViewModel.purchaseFlowState.value against UserFlow.AI_FACE_SWAP_FLOW. I alias UserFlow as FlowType2 to match the other files. I could add a helper on the view model that hides the comparison, but the other bindings compare the state values inline, so inline keeps them consistent. The branch structure and the destinations stay as they are.

These are nullable reads of .value. If the state has not been set yet, the "not onboarding" check comes out true and the face-swap check false, so the destination goes to tryNowFlowViewModel. That matches what an unset string did before, but whoever sets these states still needs a look to be sure they are populated before this click can fire. A test should cover three cases. With the step at UPLOAD_SELFIE and a face-swap purchase flow, the destination reaches aiGalbeRioViewModel. With onboarding, neither view model gets setTryNowFragment. With isReUploading set, only sendStatusToUploadScreen runs.